The news list adapter carries a redundant `(Serializable)` cast and import when it puts the tapped item into the Bundle for the details screen. The home page fragment and meeting activity have the same kind of leftover clutter. Tidy these up so the code reads cleanly, without changing what the details screen receives.

In `PullAdapter`'s click handler, the tapped `NewPageData` goes into the Bundle under "detail" through an explicit `(Serializable)` cast. Its id goes under "detail_id" and an empty string under "detail_title". The comment beside the cast says the cast requires `NewPageData` to be Serializable. Since the class already implements `Serializable`, `putSerializable` accepts it directly. The cast and the `java.io.Serializable` import only add noise, and they hide that the type check happens at compile time. I'll drop both and reword the comment to say that `NewPageData` is Serializable, so the whole item goes along with its id.

Behaviour stays the same. The same keys and values go into the Bundle, so the details activity reads exactly what it read before. `HomePageFragment` does the same cast on the gallery click, so that one and its import should go as well.

While in there, I'll also:
- rename the misspelled `gallerySelectedPositon`, plus `list1` and `list2`, `response1`, and the `setgallery` parameter, to clearer names;
- drop the unused `mPostion` and `MeetingActivity`'s `list2`, after checking that nothing else reads them.

There is nothing new to test. Opening details from a list row or a gallery item should still show the same article.